The networking code builds and dispatches every BonesNetworkMessage with bare integer type codes: 4 for seat placement, 5 for a dealt hand, 20 for a bid, 17 for a play, 8 for both "game over" and a client's check-in, and so on. Nobody can tell what a message means without hunting down the other side. Some codes carry different payloads depending on direction, which makes this worse. I want every place that creates or switches on a message type to use readable names, so the protocol can be followed and safely extended. Nothing sent over the wire may change.

Right now the network panel creates messages like new BonesNetworkMessage(send, 4) and new BonesNetworkMessage(addresses, 5). Both the host-side senders and the client-side senders do this: sendBid, sendTrump, sendPlay and sendReady. On the receiving end, BonesMultiServerThread switches on currMessage.getType() with case 8, 3, 20, 23 and 17, and a trailing comment is the only hint at what each one is. It also writes its welcome with code 2 and its quit reply with 9. The meaning of each number lives only in comments and in people's heads. That is fragile, because a typo such as 21 instead of 20 still compiles and silently sends the wrong kind of message.

My plan is to refer to every code through a named int constant on BonesNetworkMessage. The names are WELCOME for 2, NAME for 3, PLACE for 4, HAND for 5, DISABLE for 6, TRICK for 7, GAMEOVER for 8, QUIT for 9 and SYSTEM for 10. Then PLAY for 17, PLAY_REQUEST for 18, BID for 20, BID_REQUEST for 21, BID_COMPLETE for 22, TRUMP for 23, TRUMP_REQUEST for 24 and TRUMP_COMPLETE for 25. I still need to check which of these BonesNetworkMessage already declares and add any that are missing. Their values must equal the literals they replace exactly, because an old client and a new server have to keep understanding each other.

An enum looks tidier, but I am not using one. getType() returns an int, the constructor takes an int, and the type is part of what gets serialized, so an enum would change the message's shape and break interoperability. The switch in BonesMultiServerThread also needs compile-time constants for its case labels. So these must be static final int fields initialised with literals, not values computed at runtime. Plain int constants keep the wire format and the switch exactly as they are.

A few codes are overloaded, and naming them should not paper over that. Code 8 is the host's game-over broadcast in the method that clears isCheckedIn. It is also the client's "ready" in sendReady, and the server thread treats it as a check-in. I will use GAMEOVER in all three places rather than invent a second name with the same value, because two names for one number would suggest they can be told apart when they cannot. BID and PLAY are also used both ways: a client sends a bare Integer or Domino, while the server sends an index-and-payload array. I will reword the Javadoc on sendBid and sendPlay to talk about the BID and PLAY types instead of "code 20" and "code 17", so the documented asymmetry stays accurate.

The same substitution has to happen in the server thread's welcome, quit and switch cases, since it shares these codes. The refusal sent when north, east and west are all taken already uses 9, so it becomes QUIT. The client-side reader that handles server messages probably switches on these numbers too, and it still needs a look so that no bare literal is left behind. Otherwise a future renumbering would quietly desynchronise the two ends.

A test should pin every named constant to its current numeric value, so a careless edit to the constants shows up at once. It should also check that a message built with a constant reports the same getType() as one built with the literal. Finally, it should confirm the server thread still sends NAME, BID, TRUMP, PLAY and GAMEOVER messages to the matching handler.